After buying the paid diamond pack, the "new item" board that announces the reward stays on screen after its closing animation has finished. It should be hidden and taken off the stage once that animation ends, so it no longer lingers over the screen.

In StageSecScreen, the shrink tween's completion callback does not touch the board that was animated. It looks up "tipBuySuccess" by id on scld.sceneActor, then hides, removes and disposes that composite. The board that was actually shrunk, boardGetItem, keeps its visibility and stays attached. I'll have the callback act on boardGetItem directly. I'll detach it with its own remove() rather than scld.sceneActor.removeActor, because remove() works on whatever parent the board ended up in, and sceneActor may probably not be that parent.

The test should grab the "jewelGiftBoxBoard" composite before the tween ends, since looking it up afterwards may no longer find it. It then waits until the screen's private "manager" TweenManager is empty, with a limit of 10. Finally it asserts the board is neither visible nor on a stage. Checking both catches a board that is hidden but left attached.